The advertisement model drops two pieces of data that the server sends: where an ad should appear (for example, a top banner) and its extra extension details. The app needs both so it can place ads in the right slot and act on their extra data.

Today AdvBean, which extends SimpleBannerInfo, holds image_url, method (4 means showing a WeChat ID), content, and the status_code and errors fields, but no position or extension field. When a response arrives, any position or extension data is dropped. The app therefore can't tell a top-banner ad (position 1) from one meant for another slot. I'll add a position int with its getter and setter. I'll also add an extension field typed as a nested ExtensionBean, following the nested-class pattern the file already uses with DataBean.

An int position defaults to 0 when the server leaves it out, so callers should treat 0 as "no position" and not assume 1. The extension field can be null. ExtensionBean's own fields depend on the server payload and still need a look. The code that picks or filters banners probably needs updating to use position. A test should parse a sample response and check that position and extension are filled in, and that both come back as 0 and null when the fields are missing.